The action-function dispatcher reaches into HCImagePreviewerActivity and HcPreChatFragment through opaque single-letter fields (`f` and `j`) to get the lazily created logger and text-parsing tools. This makes the code hard to read and fragile when those classes change. Those fields should be referred to by descriptive names.

In ActionFunction.invoke, the kind 0 branch casts the activity's field `f` to Lazy and reads its value as an HcLogger. The comment there notes that this read creates the logger if it does not exist yet. The final else branch does the same with the fragment's field `j` to get TextParsingTools for PreChatFormAdapter. The names give no hint of what they hold, and the cast after reading through Lazy, plus the kind 0 comment, are the only clues. I am renaming the fields on the activity and fragment to `logger` and `textParsingTools` and updating these two call sites to match. Behaviour stays the same: the values are still read through the Lazy cast, so first access still triggers creation.

The renames also have to be made in those two classes. Any other code that reads `f` or `j` on them probably exists and needs a look. `delegate.f` is a field on DownloaderDelegate, not the activity, so I leave it alone. Since this is a rename only, a compile check plus a test that kind 0 yields a DownloaderDelegate and the fragment case yields a PreChatFormAdapter is enough.